The album list's adapter class is misspelled as "Alubm" wherever it is declared and used. The name should read "Album", matching AlbumBean and the item_album layout. That way the code is easier to search and read, and the typo doesn't spread into new code.

AlbumFragment keeps a lateinit mAdapter typed as AlubmAdapter and builds it in initView before attaching the child-click listener for iv_pic. The adapter class itself, a BaseQuickAdapter over AlbumBean inflating R.layout.item_album, carries the same misspelling. Nothing in its behavior is wrong. Only the name is off, and it breaks the consistent "Album" naming, so anyone grepping for "AlbumAdapter" finds nothing.

I'm renaming the class and its file to AlbumAdapter. In this fragment that means updating the field type and the constructor call, and nothing else changes. I could add a typealias to keep the old name around, but that only preserves the typo. A clean rename is simpler because the class is internal to the app.

Any other reference to AlubmAdapter will stop compiling once the class is renamed, so I still need to search the project for them. The fragment needs no new test. A successful build and the album list still loading and responding to cover taps are enough.